The safety-meeting tests cover the meeting list's gating on status and the signing flow, but nothing checks the face check that sits between them. A driver should reach the meeting screen only if their live face matches their own stored photo. A driver who has no stored photo should be told to upload one first. A weak match should be refused with a message and no navigation. A strong match should open the meeting with its id carried through. Without a test, a regression here could let the wrong person attend, or block the right one, and nobody would notice.

The suite already drives the meetings list and the signature upload. Between those two steps the user passes through FaceLivenessExpActivityByLiHui, and it has no coverage. That activity is launched with an "id" extra. When liveness completes it probably compares the captured best image against the driver's saved photo through a token request and a face-match request, and on success it opens YinPinHuiYiActivity. I want the class comment to list this step next to the list gating and the signing.

Under Robolectric the Baidu capture SDK cannot run. I expect the activity to show "人脸采集失败：人脸采集不可用" right after setup and to start finishing. I will assert that toast and that isFinishing() is true, because it documents how the screen behaves here. The activity object is still usable afterwards, so I can call onLivenessCompletion directly with FaceStatusNewEnum.OK and a HashMap holding a "bestImage0" entry. That skips the camera and feeds the comparison logic what it expects. The alternative is stubbing the SDK so the whole liveness flow runs, which would be far heavier and would test the vendor library rather than our decision.

The first case has no photoUrl in SharedPreferenceUtils. The driver should see "请先上传本人照片", and the test assumes no network call is needed to get there. Next I put a photoUrl, reply to "/oauth/2.0/token" with an access_token of "t1", and reply to "/rest/2.0/face/v3/match" with a score of 50. I check that the match request carries access_token "t1", which proves the token from the first call is actually used. I then wait on the main looper for "人脸对比未通过，请本人操作" and assert that nothing was started. After that I switch the match reply to a score of 90. I wait for a started activity and check that it is YinPinHuiYiActivity and that it received "12" as its id. I will not pin the exact pass threshold, only that 50 fails and 90 passes, since the cutoff lives in the activity and could reasonably be tuned.

One point needs care. The third onLivenessCompletion call reuses the same activity after a failed attempt. That only works if a failure leaves the activity able to retry, so the test pins down that retry path as well. The waits use BackEnd.waitOnMainLooper with a 5000 limit because the match runs off the main thread and posts back.

The test needs new imports: assertTrue, FaceStatusNewEnum, SharedPreferenceUtils and HashMap. No production code should need to change. If onLivenessCompletion is not reachable from the test, or the toast text differs, I will have to check the activity before finalising.